The launcher activity is being reduced to a startup router: it shows the welcome guide on first run, then login or the main tabs, and it forwards push payloads. The decision about whether a push may be acted on, based on which screen is on top, no longer belongs there. The Huawei push receiver still asks the launcher for that decision, for both pass-through messages and notification opens. It should ask the push-handling code instead and behave as before. The check must also work when the receiver passes a fully qualified class name.

Today HWPushReceiver gates two paths on MainActivity.isHandler. In onPushMsg it decodes the payload as UTF-8, looks up the top activity of the frontmost task and only then parses the JSON and starts an activity. In onEvent, for a click or open event, it reads the "pushMsg" extra after the same check. The reworked MainActivity keeps only startup routing plus handlePush, which reads the PushHandlerActivity.PUSH_MSG bundle, so these calls have nothing to reach. PushHandlerActivity already holds an isHandler with the exclusion list (MainActivity, P2PVideoActivity and others), but it is private. I am making it public and pointing the receivers at it rather than copying the list into each receiver, so the list stays in one place.

One thing needs care. BaseActivity passes getClass().getSimpleName() to checkPush, but the receivers pass cn.getClassName(), which is the fully qualified name. The exclusion list compares against getSimpleName(), so isHandler should keep only the part after the last '.' before comparing. A name with no dot stays unchanged, and an empty name still returns false. Both kinds of caller then get the same answer. On 5.0 and later, getRunningTasks(1) returns at least our own tasks and possibly others such as home, not only ours as the comment says, so the top activity is not always one of ours. The comments in onPushMsg and onEvent that name the gate need updating too. The MainActivity import stays, probably because these paths still start MainActivity. That needs a look.

MIReceiver and BaseActivity move to PushHandlerActivity the same way. A test should pin down that isHandler returns false for both "MainActivity" and the fully qualified MainActivity name, and true for an ordinary screen. It should also check that StartTest still walks from the welcome guide to login.